The pin and shortcut adapters rely on a set of narrow, one-off types: a binder interface, separate pin and shortcut item classes, and a shortcut row holder whose name clashes with other shortcut screens. The same drag-start callback and the same item data are described differently in each adapter, which makes the pin lists hard to follow and to share code between. Both pin adapters should use one shared drag-start callback type and shared item data types, with a clearly pin-specific shortcut row holder. The lists must look and behave exactly as they do now.

Right now the adapter has two modes, chosen by viewType. In mode 0 it casts each entry of its raw `items` list to `PinItem` and reads `title`. In the default, shortcut mode it casts the entry to `ShortcutItem`, reads `title` for the label and `iconUri` for the icon, and builds a `ShortcutViewHolder`. The shortcut constructor takes a `DataBinder`, and `PinsAdapter` keeps a static `DataBinder listener`. That callback exists to start drags, so I am renaming it to `DragStartCallback` in both adapters at the same time, so they keep agreeing on one type.

For the item data I am moving to shared types rather than keeping parallel per-adapter classes. Pin rows read `ItemData`, which still exposes `title`. Shortcut rows read `ConfigStrings`, a general string holder, where the label comes from `primary` and the icon URI from `tertiary`. I am giving the row holder a pin-specific name, `PinShortcutViewHolder`, so it can't be confused with holders on other shortcut screens. Its `item` field has to become `ConfigStrings`, and `onCreateViewHolder` has to build it. Everything else stays as it is: the card colour from `ThemeUtils.getCardColor`, the "scontent" check, the Glide calls through `SimpleApplication.context` with the pin placeholder, and the `all_shortcut_items` layout.

The main risk is that `items` is a raw `ArrayList`, so the compiler can't catch a mismatch. Any caller that still fills the list with the old classes would only fail at bind time with a ClassCastException. I need to check every place that builds these lists and every place that implements or passes the old binder. A test should bind a shortcut row and confirm the label shows the first string and the icon loads from the third. It should also check that pin rows still show their titles, and that a drag started in either adapter still reaches the callback.